The user info screen relies on two callback classes with unclear, numbered names (UserInfoPresenter$1 and UserInfoPresenter$2) to handle the avatar upload result and the follow-up profile update. Nobody can tell what they do from their names, and the activity has to import them separately. The upload and update callbacks should be clearly named parts of the presenter, so avatar changes keep working and the code stays readable.

Right now, after the user picks a new avatar, UserInfoActivity passes `new UserInfoPresenter$1(presenter)` to `ImageUploader.uploadImage`. When the avatar is displayed, it passes `new UserInfoPresenter$2(presenter)` to `WebCookieManager.updateUserInfo`. Both types are imported on their own, and their names say nothing about their role. I want the presenter to own both callbacks as public static nested classes with descriptive names. They reach the presenter's `mViewReference` and `mAvatarUrl`, which belong there anyway. The activity then only needs the `UserInfoPresenter` import. The callbacks stay constructor-injected with the presenter instead of becoming presenter methods, because the activity already builds them and hands them straight to `ImageUploader` and `WebCookieManager`.

The upload callback reports failure to the view. On success it stores the URL and notifies the view, but only if the view is still alive. The update callback notifies the view and then, if `mAvatarUrl` is not empty, writes it into the cached `User` through `KulaAccountService`. Its `onFail` does nothing. One thing needs a look: `service.updateUser` is still called when `getUser()` returns null. Whatever currently defines the numbered classes probably has to go, and I'll check for other references to it. Tests should pin down:
- success with a live view stores the URL and notifies it;
- a released view leaves `mAvatarUrl` unchanged;
- an update success after an upload sets `headImgUrl` on the cached user.